The fries food item holds its registered instance in a static field named `block`, which is misleading because it is an item, not a block. Callers, including the content tests, should reach it as `FoodfriesItem.item`. The item's behaviour must stay the same.

FoodfriesItem keeps the registered "valnebex:foodfries" Item in an @ObjectHolder field called `block`. That field is final and null until the holder is filled after item registration. The name is wrong for its type, and anyone reading `FoodfriesItem.block.getMaxStackSize()` will look for a block that doesn't exist. Renaming it to `item` is the simplest fix. The annotation and registry name stay the same, so the holder still resolves to the same object. While here, I'll also rename the `par1ItemStack` parameters of func_77626_a and func_77661_b to `stack`. Those overrides keep returning 20 and UseAction.EAT.

Every reference to `FoodfriesItem.block` has to move to `.item`. That includes ValnebexContentTest's friesAreASingleStackOfCommonFood, and probably other mod code I still need to search for. The test should keep checking the same things through the new name: food group, stack size 1, common rarity, food value 3 with 0.3 saturation, 20-tick use duration and EAT action.